The folder row listener names its position parameter `innerposition` in both the tap and long-press handlers. The name is unclear, since the value is simply the row's position in the folder list, and it probably differs from the name the ItemActionListener interface and other listeners use. Please rename the parameter so the handlers read consistently and plainly, with no change in behaviour: a tap still selects the folder, and a long press still offers deletion for deletable folders.

In `onItemClick`, the `innerposition` argument indexes `activity.folderItems` to set `currentFolderPath` before the delayed refresh runs. In `onItemLongClick`, it is used to look up the row's name and check it against "Site 1", "Site 2" and "Default". For any other folder, unless the activity is finishing, the same value goes into `DeleteFolderListener` as the dialog is built, before it is shown. The value is just the adapter position, so `innerposition` hints at some nested or translated index that does not exist. That costs the reader time. Renaming it to `position` removes the confusion.

Java parameter names are not part of the override signature, so this stays a pure rename. Every use in both methods has to move to the new name, including the `folderItems.get` calls and the `DeleteFolderListener` constructor argument. Missing one would not compile. Other listeners probably use the same odd name, so they should get a look and be renamed to match. Behaviour must not change. A test should pin that a tap sets `currentFolderPath` from the tapped row, that a long press on a protected folder shows no dialog, and that a delete passes the same row position on.